The ad network adapters each report events to the shared listener under different names. Various adapters use callback.notifyLoaded, adCallback.onLoaded, adListener.onLoaded, listener.onAdLoaded, onFailed or onAdStartLoadError. Each adapter should report load success, errors, clicks and shows through one consistently named listener, so callers handle every network the same way.

Right now the AdMob interstitial's loaded listener stores the UnifiedNativeAd, sets loaded to true and loading to false, then calls owner.callback.notifyLoaded(owner.ad). Other adapters do the same thing under other names. The AdMob banner does it too. Heyzap calls adListener.onLoaded, onShown, onClicked and onFailed. Vungle calls listener.onAdLoaded and onAdStartLoadError. The AdMob banner and rectangle use adCallback with adData. I want a single adListener field on every owner, with onAdLoadSucceeded, onAdError, onAdClicked and onAdShow. Renaming call sites is better than adding wrapper adapters, because wrappers would keep two names alive.

For this file, the call becomes owner.adListener.onAdLoadSucceeded(owner.ad). The class comment should name the method as show instead of showAd, which is probably renamed elsewhere. The owner classes, such as AdmobNativeInterstitial, still need a look to make sure they declare adListener. A test should check that a successful load sets the flags and calls onAdLoadSucceeded exactly once with the owner's ad.